The test class for Soul2L picks an unused local port in two ways. Setup for the stub ENS server does it inline with its own ServerSocket block. The failure-path tests call a helper named closedPort for the same thing. Both do exactly the same work, and the helper's name misleads readers into thinking the port is special. I'd like a single, clearly named way to get an unused port, used everywhere, with test behaviour unchanged.

Right now setUp opens a ServerSocket on port 0, reads getLocalPort, closes the socket and passes that number to the EnsServer process it launches. The private static helper closedPort does exactly the same thing: bind to 0, return the local port, close. The two tests that point ens.server at a dead localhost address use it. So one helper is doing two jobs under a name that fits only one of them. The setup block duplicates it, and "closed" would read wrong there because the port is about to host a server. What the port is for depends on the caller, not the helper. The port is merely unused at the moment it is returned.

I'll rename the helper to freePort and use it in setUp as well as in both failure tests. That removes the inline try-with-resources. setUp already throws Exception, so the IOException the helper declares needs no extra handling. The same small race exists as before, since something else could grab the port after the socket closes. Nothing here changes that, and it isn't made worse. No other callers of closedPort should remain, but I'll search the class to be sure. The existing tests already cover the behaviour: the stub server starts on the chosen port, and the no-server cases still fail. Nothing new needs pinning down.